The instrumented home-screen tests cannot tell which credentials a tunnel is opened with. Every fake server is created with an empty user name, and the fake tunnel peer only greets each connection and never looks at what the client sends. So a regression where the connect button, after a dropped tunnel, dials with the wrong or missing server details would go unnoticed. The test support should give each fake server a distinct user name, and tests should be able to ask what user name each tunnel actually presented, in connection order.

The test helper builds each fake Server with setOvpnUserName(""), so all servers look the same by credential. Peer accepts connections on 127.0.0.1, stores the socket in accepted, writes "hello" and keeps it open. Nothing is read back from the client. Because every user name is blank, even a peer that did read would learn nothing. The fix has two sides: give each server a user name derived from its country, such as "Japan-user", and have the peer record what each tunnel sends.

In the accept loop, after sending "hello", I read one line from the client with a UTF-8 BufferedReader and append it to a new users list. I am assuming the tunnel sends the user name as a single line; that still needs a check against the fake tunnel side. If the read fails with an IOException, such as a reset, I append null so that index i in users still lines up with index i in accepted. readLine also returns null if the client closes first. The read is done inline, so the loop does not accept the next connection until the current one sends a line or ends. That seems fine for these sequential tests, but I should keep it in mind. A user(i) accessor idles with idleUntil until users.size() > i, so a test never races the accept thread.

HomeTest can then pin down two things. The first connection to Japan presents "Japan-user". After the tunnel is closed and the button is tapped again, the second tunnel presents "Japan-user" too, which shows the shown server's credentials are reused. Later counts of accepted connections must shift by one to account for the extra tunnel.